The audio helper classes, starting with AudioTimerUtils and its sibling players, are hard to read. Nearly every use of the `player` field first copies it into a throwaway local such as `mediaPlayer`, `mediaPlayer2` or `mediaPlayer3`, then null-checks that local again inside a block that has already checked the field. The singleton getters also read values they never use. I want these classes tidied so each method plainly says what it does, with the same playback, pause, release and singleton behaviour as today. That makes them easier to review and keep consistent with each other.

Right now `release()`, `pauseToggle()` and `play()` in AudioTimerUtils each read `player` twice. `release()`, `pauseToggle()` and `play()` check `player != null`, then copy the field into a local and check that local for null again before calling `release`, `isPlaying`/`start`/`pause`, or `start`. The setup method creates a new `MediaPlayer` and then copies the field into three separate locals for `setDataSource`, `prepare` and `setOnCompletionListener`. The companion's `getInstance()` fetches the lazy holder, the companion itself and `properties[0]`, then uses only the lazy holder's `getValue()`. Nothing is wrong with the results; the code is just noisy.

I'll use the field directly inside the existing outer null check and drop the duplicate inner checks. In the setup method I'll keep the per-call `player != null` guards but put them on the field. The guards are redundant right after construction, but keeping them keeps this a pure readability change. `getInstance()` becomes a single return of `getInstanceLazy().getValue()`, and its comment no longer mentions the unused reads.

Edge cases are about keeping behaviour unchanged. The local copy was the only thing that kept two reads of the field consistent. Once it is gone, a second thread nulling `player` between the check and the call would matter, so I should probably confirm these methods run on one thread. `pauseToggle()` must keep its current sequence: start a stopped player, then pause, so it always ends paused. `release()` must still pause first, release, and null the field. Setup must still swallow failures exactly as it does now, and `play()` must still run only after the synchronous `prepare`.

The same pattern appears in AudioWinningUtils, QuestionEightPlayer and GrandGameBackgroundAudioUtils, and I'll clean them the same way so the classes stay alike. Tests should check that:
- `getInstance()` returns the same object on repeated calls;
- `release()` leaves `player` null and can be called twice without error;
- `pauseToggle()` on a non-playing player ends with it paused;
- a failing setup still throws nothing to the caller.